VideoPublishBinding still stores and reads its bound variables (enabled, maxLength, hint, count, title) through fields named without the usual `m` prefix. Its base, EditPublishBinding, and the sibling bindings now use the `m`-prefixed naming. The subclass should match the parent it inherits from, so that it builds again. Behaviour must not change: each setter still stores its value and marks it dirty, and executeBindings still picks up the latest values for the title, hint, counter and confirm button.

Right now every setter in VideoPublishBinding, such as setEnabled, setMaxLength, setHint, setCount and setTitle, assigns to an unprefixed field like `this.enabled` or `this.title`. It then sets a bit in mDirtyFlags under `synchronized (this)`. executeBindings copies mDirtyFlags and clears it under the same lock, then reads those same unprefixed fields into locals. The inherited fields are probably now declared in EditPublishBinding as mEnabled, mMaxLength, mHint, mCount and mTitle. That would follow the convention the other bindings are moving to, where setTitle stores into mTitle and setDetail into mDetail. If so, the old references no longer resolve, and I still need to check the base class to confirm the exact names.

The fix only renames the field accesses, in the setters and at the top of executeBindings. I keep the local names `enabled`, `title`, `hint`, `count` and `maxLength` as they are. The code below, including the 0x35 mask for confirmButton's visibility, already uses those names, so renaming the locals too would only add churn. The locals no longer shadow a field of the same name, which if anything makes the code clearer. The dirty bits stay as they are: 0x2 for title, 0x4 for hint, 0x8 for count and 0x10 for maxLength. The locking also stays, so a change made during a binding pass is still carried into the next one.

Nothing else in this class should need to change. Any other subclass of EditPublishBinding probably needs the same rename. A test should call each setter, run executePendingBindings, and check that the bound views show the new values. It should also check that changing only enabled, hint or maxLength still updates confirmButton's visibility.